When a section's stored automation has a handler string that no longer matches a known handler, loading the add-automations screen fails and nothing shows up. Loading should skip such unrecognised entries and still list the valid ones, so stale stored data cannot break the screen.

In loadAutomations, inside viewModelScope.launch, I fetch the section's actions with objectActionRepository.findBySectionId(mainModelId). I then turn each handler string into ObjectAction.Handler with valueOf inside mapNotNull. A null handler is already dropped, but valueOf throws IllegalArgumentException on a string it cannot resolve. That exception ends the coroutine before handlersMutable.value is assigned, so one bad row hides every valid one. The existing comment even states this behaviour.

I'm wrapping valueOf in a try/catch that returns null on IllegalArgumentException. mapNotNull then drops the bad entry exactly the way it drops a missing handler. I catch only that exception type so that other failures still surface. I also rewrite the comment to say unresolved strings are dropped. A test should feed one valid handler, one null and one unknown string, and check that handlersMutable holds only the valid one.